The keyword-matching helpers in the XQuery lexer's node-declaration and namespace-keyword states have names that say nothing: matchKeywordV through matchKeywordD, matchKeywordF through matchKeywordM, scanBranchLong3 and scanBranchLong6. To follow a token match you have to read each body to learn which state it belongs to and which character position it checks. Please rename these helpers so each name tells you its lexer state and the character position it examines. Tokenization behaviour must stay exactly the same. This is only about readability and easier maintenance of a large lexer.

The lexer matches keywords through a chain of private methods. Each method reads the next character, and all but scanBranchLong3 narrow a bitmask of candidate keywords by ANDing `previous` with `candidates`. When the mask becomes zero, or the character is unexpected, it calls a state-specific fallback, either fallbackNodeDecl or fallbackNamespaceKeyword. In the node-declaration state, the method reached on 'y' is matchKeywordV, and the chain then runs through W, X, Y, Z, A, B, C and D. In the namespace-keyword state, scanNamespaceKeyword dispatches to scanBranchLong3, which goes to scanBranchLong6, then matchKeywordF through matchKeywordM. The letters only record the order of the methods along each chain. They do not show which state a method serves, and the same letter series could easily clash with helpers for other states elsewhere in the file.

The useful facts are which lexer state a method belongs to and which input character it examines. Both are in the code already. The fallback index increases by one at each step: matchKeywordV falls back with 0 or 1, matchKeywordW with 1 or 2, and so on. Also, scanBranchLong3 reads the character after the one scanNamespaceKeyword switched on. So I'll name the node-declaration helpers matchNodeDeclThirdChar through matchNodeDeclEleventhChar, counting from the 'y' that is the second character. I'll name the namespace ones matchNamespaceKeywordSecondChar through matchNamespaceKeywordEleventhChar. scanBranchLong3 and scanBranchLong6 are named after their parameter counts, which says nothing about purpose. I'll give them the same position-based names and keep their three-word and six-word parameter lists unchanged.

I considered a generic helper parameterised by state, which would collapse these near-identical methods. I'm not doing that. Each method has its own switch cases, bit constants and early accepts (for example acceptToken(7, 204) and the "inherit" accept of kind 207). Merging them would change control flow in a lexer where small mistakes quietly mistokenize input. A pure rename keeps every constant, every fallback index and every branch exactly as it is. The existing comments about bit unions such as 32772 and 40960 still apply without edits.

The edge case to watch is the ordinal itself. The node-declaration chain starts at the third character, not the first, so the numbering must follow that offset all the way to the eleventh. Both chains end at "EleventhChar". That is fine because the state prefix keeps the names distinct. I also need to update every call site. That includes the one in the method that dispatches on 'y', the one in scanNamespaceKeyword, and each switch inside the renamed methods. All of these methods are private, so nothing outside the class should refer to them. Still, I'll grep the project for the old names in case a reflective test or a comment mentions them. I'll also check that none of the new names already exist elsewhere in the class.

Nothing else needs to change. The fallback methods, acceptToken, and the bitmask values are untouched.

For tests, the behaviour must be identical, so I'll run the lexer over inputs that exercise each chain. In the node-declaration state, that means both keywords that split after 'y' on 'r' and 'v', plus prefixes that stop early at each position, so the fallback paths with indices 0 through 8 are hit. In the namespace state, I'll cover "at", "inherit", the keyword accepted with kind 204 at index 7, the '(' and ',' entries, and inputs that diverge partway through. The test should confirm that token kinds and image lengths match what the lexer produced before the rename.